The shared recycler adapter is imported from different packages in different screens (app.adapter, adapter), and the recycler view's holder-factory setter is called by different names (setViewHolderFactory, setItemFactory). Screens such as this gift-goods dialog should use one consistent adapter package and factory setter so they build again.

This dialog imports BaseRecyclerAdapter from app.adapter and registers its gift list through binding.recyclerView.setViewHolderFactory, using an anonymous BaseRecyclerAdapter.ViewHolderFactory that builds holders from GiftAdapter. Other screens do the same job in other ways. Some import the adapter from a bare adapter package, some call setItemFactory, and one passes a lambda. The project is moving to a single recycler.BaseRecyclerAdapter, and the recycler view exposes setHolderFactory. So this dialog needs the new import and the new setter name, and nothing else.

I keep the anonymous-class form, with the GiftAdapter(root).createHolder() body and the layout-parameter tweak left as they are. That way the change stays a pure rename, and the other file that switches away from a lambda ends up in the same shape. The other callers change in step. It is still worth checking that recycler.BaseRecyclerAdapter keeps the nested ViewHolderFactory and BaseViewHolder types and the createViewHolder(int, ViewGroup) signature this dialog overrides. A compile of the module, plus opening the dialog and seeing the gift list render, would confirm it.